In the AsynCFCASigner validation of the external PKCS7 signature, the boolean that records whether p7Sig parsed as a DER sequence is called `f`. That name says nothing, so the try/catch/finally check is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

Right now the check starts a local `f` at false. It sets `f` from ASN1Parser.isDERSequence(p7Sig) inside a try and logs any PKIException. The finally block then throws SealException("p7Sig encoding required DERSequence") when `f` is still false, so a parse failure and a non-sequence end the same way. The logic is fine; only the name is opaque. I'll rename it to `isSequence`, which reads naturally in `!isSequence`, and fix the comment that mentions `f` so it stays accurate.

I'm leaving the try/finally structure alone. Throwing from finally is unusual, but changing it would change control flow, and this is a pure rename. AsynCFCAAttributeSigner has the same block, so it gets the same rename to keep the two classes aligned. Existing tests should still show that a malformed or non-sequence p7Sig raises the same SealException message.